Many places in the codebase still cast the result of findViewById to the target view type, for example TextView or ViewGroup. With the generic findViewById these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The request is to remove them across the project, including LanSelectDefault, without changing any runtime behaviour.

In LanSelectDefault, SectionViewHolder casts itemView.findViewById(R.id.textLanSection) to TextView. Two spots that pick the decor container also cast activity.findViewById(R.id.float_parent) to ViewGroup, and one of them is in generateDecorView. Because findViewById now infers its return type from the assignment target, these casts do nothing. I can drop them and let inference do the work, which matches the same cleanup across the adapters, models and activities.

I have to be careful about the cast on activity.getWindow().getDecorView(). That method returns a plain View, not a generic type. Its ViewGroup cast is a real downcast, so it must stay. The same applies to any cast on getLayoutParams() elsewhere, such as the FrameLayout.LayoutParams cast in PartialTranslationFragment. I should also check that no removed cast sits in an expression with no target type, like a method argument that takes View, where inference would pick something wider. In the float_parent branches the cast is applied directly to an assignment, so inference matches the cast. Nothing needs a new test. A clean compile and unchanged behaviour of the language section list and the float decor view are enough.